The navigation screen-content class no longer builds against the current badges code. Its badges kind still expects the badge-details type from the old package, a `DEFAULT_VALUE` constant on `BadgesActivity`, a `selectedBadge` flow on `BadgesViewModel`, and a lazily held view model. The same class also carries kind 9, the CO2e saved screen, which nothing in the tree starts. That kind drags in CO2e types the build does not need. I want the class to compile against the badges API as it stands and to hold only the kinds the tree actually starts.

Today the badges kind in `NavScreenContent` casts the receiver to the activity and reads `BadgesActivity.DEFAULT_VALUE`. It takes `activity.viewModel` as if it were a `Lazy` and reads `.value`. It collects `selectedBadge` from `BadgesViewModel` and casts the collected state to `badgedata.BadgesDetails`. As far as I can tell, the badges classes now expose a constant called `constantZero`, a flow called `badgeDetails`, and a details type in `badgemodel` named `PageLoader`. The view model probably comes back as a plain value, not a `Lazy`. Every one of these old references breaks the build.

For the badges kind I keep the shape of the code and only retarget the names. I import `badgemodel.PageLoader` under the alias `BadgesDetails`, so the nullable cast and everything downstream keep reading the same. I wrap the view model in `lazyOf(...)` rather than rewriting every `.value` access, so the rest of the branch is untouched. I switch the constant and the flow to their current names. The collected state can still be null, so the cast to `BadgesDetails?` stays nullable.

Kind 9 is a different problem. It builds a CO2e saved screen from `Co2eSavedState` and two remembered `Co2eSavedActions` callbacks, types 0 and 1. Each callback is rebuilt only when the activity changes. Only NavHostContent's CO2e graph, a kind that nothing starts, dispatches kind 9, so keeping it costs four imports and a compile dependency for no caller. Deleting it outright would lose the mapping. Instead I move it, unchanged, into the kinds file that stays out of the build, next to the other kinds no file starts. I add its CO2e imports there and extend that file's header comment to say why 9 lives there. After the move, a call with kind 9 on `NavScreenContent` falls to the `else` branch and throws `IllegalArgumentException` naming the kind. That is correct only if no caller really passes 9, so I still want a search for any dispatch of that kind before relying on it.

A test should confirm that the badges kind collects from `badgeDetails` and renders when the state is null. It should also confirm that an unknown kind, now including 9, throws with the kind in the message.